The SDK's integration classes for MAX ads, AppsFlyer, Firebase, TopOn and login log through a helper named Logger2 rather than the project's own logging utility. The logging should go through the SDK's standard Logger in the util package. Then there is one logging path, naming is consistent, and no class clashes with a third-party Logger of the same simple name.

Right now LeyoMax imports Logger2 from com.vellalia.sdk.abroad.util. It calls Logger2.logInfo in the revenue listener's onAdRevenuePaid and in the initializeSdk completion lambda. The same pattern appears in LeyoAppsFlyer, LeyoFirebase, LeyoTopon, LeyoLoginManager and GoogleLoginManager. GoogleLoginManager also imports com.safedk.android.utils.Logger, which is probably why Logger2 got its odd name: the simple name Logger was already taken in that file. I'll move every call site to com.vellalia.sdk.abroad.util.Logger, which has to offer static logInfo and logError with the same String signatures. In GoogleLoginManager I drop the safedk import, otherwise the two Logger imports won't compile. I still need to check whether that file uses the safedk Logger anywhere, for example in startActivityForResult.

The messages and the callback behavior stay exactly the same; only the class receiving the calls changes. Other files not listed here probably still reference Logger2, so I'll search the whole project before deciding whether Logger2 can go. There is nothing new to unit-test. A successful build is the main check, plus a spot check that messages such as "LeyoMax initSDK: initialized" still appear in the log output.